On devices with no app that can open market: links, giving a full rating in the app-rater popup crashes it. Worse, the "rating_submitted" preference is never saved, so the player keeps being asked to rate. A full rating should always be recorded, whether or not a store app is present.

Today the full-rating branch of AppRaterPopup's click handler calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Only after that does it commit "rating_submitted" to apppref. The code even notes the weak spot. If nothing handles market: links, startActivity throws ActivityNotFoundException, the exception escapes the handler, and the commit line is never reached. The user has rated, but the app forgets it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the commit after it, so the flag is written either way. I'm not checking resolveActivity first: catching the exception is shorter and handles the same case. I'm also not adding an http fallback URL; that is a separate decision. I'm not catching broader exceptions, since any other failure is a different bug.

BribePopup's RATE case probably has the same pattern and needs the same guard. Its comment about the preference should then say that only the request call can leave the flag unset. A test should open the popup with no market handler installed, give a full rating, and assert that "rating_submitted" is true and nothing throws.